The transfer DAO and its repository use method names that describe the wrong operations. Callers reading the names get the wrong idea. A "cancel" that actually marks a transfer delivered, an "update save path" that actually marks a message seen in a chat room, a "clear all" that only resets interrupted transfers, a "count" that returns a row id, and a path-based removal that deletes by chat room. This has already led to chat room ids being passed where paths are expected. The names across the DAO, its implementation, the repository, the helper ops and the message hook should say what each call really does.

Each misnamed DAO method in this implementation runs a statement or query whose purpose its name hides. `cancelById` runs `markFileTransferDeliveredStatement`. `deleteById` runs `markDeliveryFailedStatement`. `clearAll` runs `resetInterruptedTransfersStatement`. `removeByPath` binds its argument into `deleteFileTransfersByRoomStatement`, so the argument is a room id, not a path. `countByPath` selects `_id` from FileTransfer where `folder_path IS ?`, so it is an id lookup, not a count. `getTransfer` runs `TransferOps.loadAndUpdate` inside a transaction, which recomputes totals rather than just reading. `updateSavePath` calls `TransferOps.startWithPath`, which marks the row delivered and refreshes the unread count. Its caller through the repository, `FileTransfer.onSavePathChanged`, passes `chatRoomId` as the "path". So this is really a mark-as-seen for a room.

The cause is naming, not logic, so I rename rather than restructure. The new names are `markDeliveredById`, `markDeletedById`, `resetInterruptedTransfers`, `deleteConversation(chatRoomId)`, `findIdByPath`, `refreshTotals` and `markSeen(id, chatRoomId)`. Parameter names change with them, and `TransferOps.startWithPath` becomes `markSeen`. One thing I could do instead is make `countByPath` an actual COUNT query. But `hasTransferForPath` only tests for a nonzero result, so a truthful name keeps the query and its behaviour as they are. `markDeletedById` is still backed by the delivery-failed statement. I keep that binding untouched, but the SQL behind it still needs a look to confirm the name fits.

The renames ripple outward. The `TransferDao` interface needs the same signatures. `TransferRepository` needs its private helpers and public async wrappers renamed: `deleteConversationAsync`, `resetInterruptedTransfersAsync`, `markSeenAsync` and `refreshTotals`. `FileTransfer.loadTotals` has to call `refreshTotals`. `onSavePathChanged` becomes `onSeen`. Because it overrides a base method, `BaseMessage` and probably other subclasses and call sites have to follow. `deleteByIdAsync` keeps its public name. Other callers of the old repository methods still need to be found and updated.

Behaviour should be identical, so tests should pin the mapping. `markSeen` should leave the row delivered and refresh the unread count for the given room. `deleteConversation` should remove only that room's transfers. `findIdByPath` should return the matching id, and `hasTransferForPath` should still be false when no row matches. `refreshTotals` should return updated count and size. A null room id still binds as null.